The two digit-atlas mappings in GameView, getCharMap and getCharMap1, identify each glyph by a bare integer code such as 48, 49 or 43. A reader has to translate these numbers mentally to know which rectangle belongs to which character. That makes the deliberately out-of-order atlas layouts hard to check or adjust, and the doc comments repeat the same numbers. Each mapping should plainly show the character it draws, with the comments describing the layout the same way. Rendering must stay exactly as it is today.

Both methods build a CharMap by calling mapChar with a WYRect and an integer. In the large atlas, 50 sits at the origin with width DP(28). 49 is the narrower DP(24) glyph at DP(280). 51 through 57 step along by DP(28) from DP(28) to DP(196). 48 is at DP(224), and 43 is at DP(252). In the small atlas, 48 is at the origin, 50 through 57 step by DP(14) from DP(14) to DP(112), and 49 is the DP(7)-wide glyph at DP(126). These integers are character codes: 48 to 57 are '0' to '9' and 43 is '+'. Nothing at the call sites says so, and the Javadoc above each method talks about "code 48" and "code 49". A reader gets no help confirming that DP(224) really is the zero.

The fix is purely about legibility. I write each key as a character literal: '2', '1', '3' and so on, '0', and '+' in the large map, and the matching digits in the small map. Every pairing stays the same: 50 becomes '2', 49 becomes '1', 48 becomes '0', and 43 becomes '+'. I go through each value carefully, because getting any one of them wrong would silently swap a glyph on screen. The atlas positions, widths and heights stay exactly as they are.

One alternative is named constants, for example one per digit. That only adds another layer of lookup for something Java already spells directly, so literals are the clearer choice here. Another option is to reorder the calls into character order so the code reads '0' to '9'. I'd rather keep the calls in atlas order. The whole point of the comments is that the atlas isn't in character order, and reading the rectangles left to right alongside their characters is the easiest way to check them against the image. The comments change to match: '0' sits at DP(224), '1' is the narrower glyph at DP(280), and in the small atlas '1' is 7 wide and sits last at DP(126). The irregular spacing on the line for '3' can stay; it is cosmetic.

On types, the existing calls pass int literals. Method invocation doesn't narrow constants, so mapChar's parameter is probably int or wider. A char literal then widens to the same value, and CharMap sees exactly the keys it saw before. I should still glance at mapChar's signature to confirm there isn't an overload taking char that would now be picked instead. The small atlas has no '+'. Any string containing '+' rendered with getCharMap1 behaves as it did before, because no new keys are introduced.

The same readability sweep applies elsewhere in the project. Intent action strings are being replaced by the framework's named constants, such as Intent.ACTION_VIEW and the package-added, package-removed and user-present actions. The motivation is the same: say what a value means rather than spelling out its raw form. I don't need any other change in this file.

A test should build both maps and check that each character resolves to the same rectangle as before. In the large map that means '0' at DP(224), '1' at DP(280) with width DP(24), and '+' at DP(252). In the small map it means '0' at the origin and '1' at DP(126) with width DP(7). Rendering a string like "1234567890" with each atlas and comparing the result against the current output would catch any mis-paired digit.